Toggle buttons can't show their icon from a layout binding: `SnippetHelper` only updates the selected flag and the checked state. Toggles need an icon that follows the selection, showing the selected icon when on and the normal icon when off, in the icon's own colour or a default.

Today `SnippetHelper` sets `toggleButtonData?.isSelected` and the toggle view's `isChecked`, but nothing puts the toggle's icon on an icon view. Bindings that want the icon to track the selection have no helper to call. I'm adding a `@JvmStatic` static helper next to the existing one, so Java and binding code can call it the same way. It takes a `StaticIconView`, a default colour and the `ToggleButtonData`. When selected it uses `suffixIcon`, falling back to `prefixIcon` if there is no suffix. When not selected it uses `prefixIcon`. It sets the text to the icon's code and sets `isSelected` on the view.

Colour comes from `ViewUtils2.getColorFromData` on the icon's colour, then the default. If both are null, the current text colour is left alone. A null view returns early. Null data clears the text and leaves the view unselected.

Tests should pin down:
- selected with a suffix,
- selected without a suffix,
- unselected,
- null data,
- the colour fallback.

Layouts that use this helper still need a look.